Follow-result handling is spread across several callback interfaces, each with its own name and package. Callers of FollowManager such as the PK game top list toggle all pass differently typed listeners. They should share the one follow callback type from the dialog support package, so follow results are handled the same way everywhere.

In PKGameTopListDialog, toggleItem calls FollowManager.follow with the uid and the inverse of isFriend. It passes an anonymous ResultCallback imported from base.app.live.follow, whose onSuccess receives the data and isFollow. Other follow callers implement FollowListener, FollowResultCallback or ActionCallback for the same purpose. That split makes the follow path hard to reason about. I am consolidating on FollowCallback in app.dialog.support, the package FollowManager already lives in, rather than keeping the live-follow ResultCallback. That name is being narrowed to the general network callback in app.net.callback, which takes onResult(code, data).

Here I only need to swap the import and the anonymous type. onSuccess(Object, boolean) has to match FollowCallback's signature, and whatever failure method it declares still needs a check. The flip of info and the what 2 message should stay as they are. A test should confirm that a successful toggle flips isFriend and posts what 2, and that a failure changes nothing.